Hash-based lookups of activity show replies are unreliable. Two replies that compare equal can report different hash codes, so a lookup key built from just a showId can fail to find the matching reply in a HashMap or HashSet. Equal replies must always hash the same.

Right now `hashCode` in `ActivityShowReplyInfo` combines `showId.hashCode()` (0 when null) with `floor` using the usual 31 multiplier. `equals` probably decides on `floor` alone, which is what the new comment will claim, so I need to check that first. If so, two replies on the same floor with different showIds are equal but hash differently. That breaks the hashCode contract and makes hashed lookups miss depending on which showId the key carries. The showId-only constructor leaves floor at 0, and its javadoc says it works as a lookup key. With the current hash it only finds a floor-0 reply that also has the same showId.

I could put showId into `equals` so it agrees with the current hash. But that changes what counts as equal, and callers probably rely on that. So I'm making `hashCode` return `floor` alone. A null showId no longer matters. Replies on the same floor share a bucket, which is acceptable. I'll reword the constructor javadoc to say the key matches the reply whose floor is 0. A test should check that two replies with the same floor but different showIds are equal and have the same hash code. It should also check that a showId-only key finds a floor-0 reply in a HashMap.